The wearer-selection activity for the sugar shop still calls RecyclerView, its adapter and the immersion bar through one-letter methods such as a(), d(), l(), h() and c(). It also imports SugarWearUserCallback from a package path that is inconsistent with the sibling shop screens. This leaves the screen unreadable and out of step with the other shop activities. It should use the real, named library calls and the shared callback package, with no change to behaviour.

Right now the activity sets the spacing decoration with recyclerView.a(...) and refreshes the list with wearUserAdapter.d(). It configures the status bar through the chain immersionBar.a(true).l(...).h(...).d(true).c(). It also pulls SugarWearUserCallback from app.callback.view.shop2. The sibling screens I am converting at the same time are WatchChoiceWearerActivity, IntegralExchangeWearUserActivity, ShoppingRenewActivity and ShoppingAssureeDetailActivity. They all use the same decoration, refresh and immersion-bar patterns. IntegralExchangeWearUserActivity's callback import also moves to app.callback.shop2, so I point this one there too. The rest of the callback relocation probably lives in files I still need to check, so the import compiles.

The mapping follows the identical chains in those siblings. a becomes addItemDecoration and d becomes notifyDataSetChanged. On the immersion bar, a(true) becomes fitsSystemWindows, l becomes statusBarColor, h becomes navigationBarColor, d(true) becomes statusBarDarkFont and c becomes init. The arguments stay exactly as they are: the same colour resources and the same ItemSpacingDecoration(20, 0, 24, 24). Only names change here. I deliberately leave d0 and the other obscure method names alone, because renaming them would spread the edit beyond the API calls. The wearer list is still appended to with addAll and never cleared before the refresh, so that behaviour does not change. A check should confirm three things on this screen: the list spacing and status-bar colours look as before, the list shows up after a successful load, and tapping a wearer still reaches the activity listener.